The GeckoLib model classes for the mod's creatures build their animation and geometry resource paths by concatenating string literal fragments. This makes the paths harder to read and search for. Each path should be written as one plain literal, with no change in behaviour.

In CoralGolemModel, getAnimationResource and getModelResource each build the path inside a ResourceLocation under the "aquatic_frontiers" namespace. They join "animations/" or "geo/" with "coralgolem" and the file suffix. Every piece is a compile-time constant, so the concatenation adds nothing. It also means a grep for "coralgolem.geo.json" finds nothing. Writing "animations/coralgolem.animation.json" and "geo/coralgolem.geo.json" directly gives the same strings and reads better. I leave the rest of the class as it is, since this is purely cosmetic.

The same pattern appears in the other model classes: SandyModel, SoulSandyModel, SandyCoralModel, SandyPickleModel, CoralCrabModel, GiantSquidModel and SpongeSquidModel. I fold them all the same way. Several of the sandy variants point at the sandy files rather than their own names. I keep those targets exactly as they are so nothing visible changes. A test only needs to confirm that each model's resource locations resolve to the same strings as before, and that the entities still load their geometry and animations.